Catching a fairy while holding more than one glass bottle loses bottles. The player right-clicks a fairy with a stack of empty bottles, and the whole stack in that hand is replaced by a single fairy bottle, so the rest of the stack vanishes. The wanted outcome: the hand keeps the remaining empty bottles and the fairy bottle goes into the player's inventory. With a single bottle, the fairy bottle should still end up in the hand. This should work for both the main hand and the off hand.

In FairyRightClickedOnEntityProcedure, after a fairy is caught, both the main-hand and off-hand branches build a new FairyBottleItem stack of one. They then unconditionally put it into that hand with func_184611_a, and for a ServerPlayerEntity they mark the inventory dirty. Earlier in the procedure the held bottle is probably shrunk by one, since that is what leaves the hand with fewer bottles. When the player held only one bottle, the hand is empty by now and overwriting it is harmless. With a larger stack, the leftover bottles are still in the hand and get overwritten, which is the loss being reported.

I will check the hand that was used: func_184614_ca for the main hand and func_184592_cb for the off hand. If the entity is a PlayerEntity and that stack is not empty (func_190926_b returns false), I hand the fairy bottle over with Forge's ItemHandlerHelper.giveItemToPlayer. Otherwise I keep the existing hand-set path. I prefer the helper to searching for a free slot myself because it probably also handles merging and a full inventory, likely dropping the item near the player. A non-player LivingEntity keeps the current behaviour because it has no player inventory. The inventory dirty-marking for server players stays as it is.

The entity test loops over both hands. The existing single-bottle check should still pass: one fairy bottle in hand and no glass bottles left. I am adding a case with a stack of three bottles in the same hand. After catching a fresh fairy, that hand should hold two, and the inventory should contain exactly one FairyBottleItem.